A new deal sometimes comes out as a board filled with a single tile value. It happens whenever the device uptime is a whole number of 100 ms at the moment of dealing, so it shows up rarely on devices but reliably wherever the clock holds still, such as under Robolectric. Every deal should be properly mixed, whatever the uptime, and a test should guard against this.

In RandomGenerator, each of the three number-drawing methods takes a random step, `(int)(Math.random() * maxNumber)`, and then mixes in the uptime as `tmpNumber * (uptime % 100) + (uptime % 10000)`, before reducing it modulo maxNumber. When `uptime % 100` is zero, the random step is multiplied away and only `uptime % 10000` remains. While the clock does not move, every draw in a deal then returns the same value. Even at other uptimes, the multiplier can share factors with maxNumber, which probably skews which values come up. I could special-case a zero multiplier, but the simplest fix is to add the random step to the uptime offset instead of multiplying it. Adding a constant modulo maxNumber only rotates the values, so the random part always survives and stays evenly spread. The same formula appears in all three methods, so all of them need the change, and the worked example in the comment needs new numbers.

For the test, I use ShadowSystemClock to move the frozen clock forward to the next multiple of 100 ms. If the uptime is already on a boundary, it moves by a full 100, which keeps it on one. Then I deal a 6×6 BoardSimple and collect the values with getValue. Before the fix, this collapses to a single value. The test asserts more than six distinct values, which is loose enough to hold for an honest random deal.